The generated factories currently depend on a project-local Provider2 interface and on Factory types imported from scattered packages such as app.logging, factory, factories and injection. They should instead use the standard Dagger Factory and javax.inject Provider so that the DI component wires them consistently.

ChatCollectionRepositoryFactory implements a Factory imported from app.logging. It holds a Provider2<ChatCollectionRepository> imported from inject, and it takes that type in both its constructor and its static create method. The same pattern repeats across many sibling factories, which take Factory and Provider2 from a handful of unclear packages. As a result the factories do not share the standard types a Dagger-built graph expects. I want them all on dagger.internal.Factory and javax.inject.Provider. I am switching the imports and parameter types rather than adding adapters around Provider2, because adapters would keep the odd types alive and add indirection for no benefit.

The get() body probably only calls provider.get(), so it should compile unchanged, but I will still check it. Any callers that pass a Provider2 into create or the constructor must now pass a javax.inject.Provider, and those call sites still need a look. A test should build the factory from a simple Provider and confirm that get() produces a ListenToChatsUseCase that resolves the provider on each call.